In the printer settings dialog opened from a Win95 printer policy's printer page, changing the number of copies or the tab spaces with the spinners does nothing. The OK button stays disabled, so a spinner-only change cannot be confirmed, and the new value never reaches the stored policy settings. Spinner edits should enable OK and be saved like checkbox and banner name edits.

Right now prtSettingsJDialog builds a SymPropertyChange object and throws it away without registering it anywhere. Its propertyChange dispatches on numberOfCopiesNumericSpinner and the other spinners, but nothing ever calls it. OK starts disabled and only becomes enabled through the SymItem checkbox handlers or a banner name edit. The spinners report a new value as an action event, not as a property change, so I'll make SymPropertyChange an ActionListener as well. Its actionPerformed will wrap the event in a PropertyChangeEvent and pass it to the existing propertyChange, which keeps one dispatch path by source identity. Then I'll register one instance on numberOfCopiesNumericSpinner and tabSpacesNumericSpinner. That is less work than rewriting the spinners' handling. One edge case matters: the dialog sets spinner values while it loads the settings, and those programmatic changes may also fire action events. So propertyChange has to return early while readingData is set, or OK would be enabled before the user has touched anything. I'll also update the comment beside okJButton.setEnabled(false).

In PrinterPolicyPageTest I'll extend the banner name test. After the dialog opens, OK should still be disabled. One incNumber on the copies spinner should enable it. After saving, byte 6 of the stored "WM:PRN Novell Settings" octet string should read 2, which fits a default of one copy, and the banner name "Bob" should still be stored as it is today.